Remote config fetching reports a Failure whenever fetchAndActivate completes but has nothing new to activate. That happens normally on a repeat fetch, so callers see spurious sync errors. A completed fetch should be reported as Success whether or not new values were activated.

Right now remoteConfigFetchSuspend awaits fetchAndActivate and branches on the boolean it returns. True emits Success(Unit). False logs "Fetch failed" at error level and emits Failure with a SyncError of "Remote config fetch failed". But false only means nothing new was activated, for example when the values are already current. The fetch itself worked. Real failures surface as exceptions, and the catch block already turns those into a failure path.

I'll have the false branch also emit Success(Unit) and log at info level that the fetch completed with no new values. I'm keeping the branch instead of collapsing it so the logs still say which case happened, and I'll update the comment to match. The existing test calls the fetch twice and expects Success then Failure. It should now expect Success both times, and its name needs to change to match.